The data-binding classes for items and screens check variable IDs and notify property changes using bare integers such as 18, 2, 4 and 6. When the generated BR ids shift, bindings can route values to the wrong setter or notify the wrong property. Each binding should follow the project's BR ids by name, so it stays correct however those ids are numbered.

In ItemConsultManagerBindingImpl, setVariable compares variableId against the literals 18 and 2 and sends them to setState and setBean. Those setters then call notifyPropertyChanged with the same literals. A comment records that 18 means state and 2 means bean. These numbers are only correct while the BR class assigns those exact values. Adding or removing any bindable name elsewhere in the module can renumber them. The binding would then silently ignore or misroute values, and nothing would fail at compile time. The fix is to reference com.lorsavex.expert.BR.state and BR.bean directly. The constant then tracks whatever the generator produces, and the check and the notify stay in agreement.

The same literal pattern appears in the other binding impls for data (4), bean (2) and image (6), including ones whose beans live in com.veldavex.bean. Those need the same treatment, all against com.lorsavex.expert.BR. I still need to check that BR in that package actually declares state, bean, data and image. A test should check that setVariable with BR.state or BR.bean returns true and sets the field, and that any other id returns false.